The WAV header class and several network model classes depend on helpers and annotations with unclear names such as `b_2.g`, `b_2.j`, `c_2.i`, `HeaderCharsets.DEFAULT`, `@b_2` and `od.Intrinsics`. Nobody can tell from these what the code does: which charset decodes the header tags, how hashes are combined, or which JSON field a property maps to. These references should point to clearly named, shared helpers and standard library types instead. Hash codes, `toString` output and JSON field mappings must behave exactly as before, so the classes become readable without changing behaviour.

`WavHeader.hashCode` nests calls to `b_2.g` to fold `format` and `formatChunk` into a 31-based accumulation. It starts from `fileType` and `fileSize` and adds the remaining numeric fields. `toString` finishes with `b_2.j(sb, bitsPerSample, ')')`. `Companion` decodes the three four-byte tags at offsets 0, 8 and 12 with `HeaderCharsets.DEFAULT`. The model classes follow the same pattern. `TtsRequest`, `Category` and `PromptResp` use `b_2.g` in `hashCode`. `TtsRequest`, `Category` and `QnaResponse` use `c_2.i` to close `toString`. Their fields carry `@b_2("…")` for Gson names, and `TtsRequest`, `Category` and `QnaResponse` use `i_2.f` / `i_2.a` or `od.Intrinsics` for null checks and equality. The logic itself is fine. The problem is that none of these names says what it does.

I'll send the hash folding and the closing-append through one shared helper, `HashMath.accumulate` and `HashMath.appendClosing`, in every class. I'll replace `@b_2` with Gson's `@SerializedName`, `i_2`/`od` with `kotlin.jvm.internal.Intrinsics`, and `e_2` with `DefaultConstructorMarker`. I prefer this to inlining the arithmetic in each `hashCode`. The nesting in `WavHeader` and `Category` is already deep, and writing it out by hand in every class invites small divergences. One named helper keeps every call site's shape unchanged, so I can check each one quickly.

The risk is that behaviour drifts. `accumulate` has to compute exactly what `b_2.g` did, or hashes change. `appendClosing` has to work for both of the old call sites: `WavHeader` passes the short `bitsPerSample`, and `TtsRequest`, `Category` and `QnaResponse` pass a String. That probably means it needs overloads. The charset is the subtle part. I'm switching the tag decoding to `Charsets.UTF_8`, but I still need to confirm that `HeaderCharsets.DEFAULT` really was UTF-8. For ASCII tags it makes no difference. For non-ASCII bytes in a malformed header, a different charset would produce different strings. `@SerializedName` must keep the same literal names, such as "bundle_id" and "prompt_items", so JSON mapping is unchanged. I'll also make `PromptResp.POS_BELOW` public so other code can compare against it rather than repeat the literal.

Other files that use the old helpers have to move over at the same time, and the unclear helper classes should only be removed once nothing references them. Tests should pin down the following:
- `hashCode` values for fixed `WavHeader`, `Category`, `TtsRequest` and `PromptResp` instances, computed by hand with the 31-multiplier formula.
- Equal objects giving equal hashes.
- `toString` ending in `)` with the last field in place.
- `Companion` parsing "RIFF"/"WAVE" tags and the little-endian fields correctly from a known 36-byte header, including negative values from FF FF short fields.
- Gson round-tripping each annotated field name.